Async report jobs have no shared way to record how they end. Each worker would have to set the status and message itself, and the link to a finished job's result gets stored inconsistently or not at all. Finishing or failing a job should be a single call that also saves the job.

Today AsyncJobHelper only creates jobs: it sets the type and message and hands the job to store.addJob. Nothing here moves a job to a finished state, so each report or export worker probably has to set the status, the message and any result link on its own. I want two helpers next to the creator. One marks the job COMPLETE with the message "Job complete.", puts the result link in the job's meta info under the key "url", and calls store.updateJob. The other marks it ERROR with "Job failed." and updates it. Keeping this in one place means the "url" key and the messages stay the same everywhere.

A null url must not break parseJobMetaInfo. Map.of rejects null values, so in that case I pass an empty map. I still need to check what parseJobMetaInfo does with an empty map, and whether it keeps or replaces existing meta info. The workers that finish jobs should then call these helpers. A test should check the status, the message and the "url" entry after the job is stored again, and should cover a null url.